The older order screens cannot open the modify-price dialog. It only accepts the newer order type and the newer info callback. Those screens need to show an unpaid order's current price and get the entered new price back through a price callback that fits them.

Today `show` and `showModifyPrice` take the `OrderModel` this file imports plus an `IModifyOrderInfo`. Both go through `showPriceInput`, titled "订单价格 ¥" with the order's amount. The older screens hold `com.zallaro.group.model.OrderModel`, which is probably a separate class, so I refer to it by its full name. I add a `show` overload for it that reuses `showPriceInput` with the same title. That way the input handling stays in one place and I don't copy it.

For the callback I add a small interface that extends `IModifyOrderInfo`. Its `onOKClick(String price)` is reached from a default `update`. This lets older code keep a price-named method, and the existing listener plumbing stays as it is. I could make every older caller implement `update` directly, but that spreads the newer naming into them. Default interface methods need Java 8 language support, which the build still needs checked for.

One edge case is a literal null order, which would make the two overloads ambiguous. A test should confirm that the title shows the order's amount and that confirming hands the typed string to `onOKClick` unchanged.